The main activity no longer builds against the rest of the app. It wraps its content in a theme wrapper that does not match the project's theme, calls the splash screen and the settings button with parameter names those composables don't take, and its Hilt entry-point setup doesn't match how it extends the generated base class. On the revoked-permissions screen, the "Consenti" button should be usable while location permission is missing, not show a loading state. The app needs to compile and start again.

MainActivity extends Hilt_MainActivity directly but is annotated with a bare @AndroidEntryPoint. That form expects the Hilt Gradle plugin to rewrite the superclass. When the class names the generated base itself, the annotation has to name the real base class, here ComponentActivity. That is why I pass ComponentActivity::class and import it, rather than switching the superclass to ComponentActivity and relying on bytecode rewriting, which may not be set up in this build. The content is wrapped in MainTheme. The theme package this file already imports black1 from has PetsTheme, so I wrap the content in that instead.

The other fixes are call-site mismatches. SplashScreen is called with isLoading = true in two places, the AuthState.LOADING branch and the ViewState.Loading box. Its parameter is loading, so both calls need to change. The "Consenti" button on the RevokedPermissions screen passes !hasLocationPermission(this@MainActivity) as loading. That reads backwards: the user should be able to tap through to location settings while permission is missing. Passing the same expression as enabled matches the intent. I still need to check that the button composable actually declares enabled and whether it has a loading flag I should set explicitly.

hasLocationPermission now lives beside LocationService. It returns true if either fine or coarse location is granted, so the button is disabled once either is granted. The import path in the screens package stays the same. Other callers of SplashScreen or the old theme name probably need the same renames, so I'll search for them. A test would check that the revoked-permissions button is enabled without permission and disabled with either grant. It would also check that the loading states render the splash screen.